When a user previews an image from a server folder, the full-screen slideshow lets them swipe through that folder's images one at a time, but it gives them no way to see all of them at once. Picking a particular picture in a large folder means swiping through every image before it. The slideshow should offer a way to jump to a thumbnail grid of the same images, for online server media. Tapping a thumbnail in that grid should open the slideshow on that image again. We also need an instrumented test covering this round trip.

Right now `SlideshowDialogFragment` reads a serializable list of `Media` and a starting position from its arguments. It feeds them to a `SlideshowPagerAdapter` in a `ViewPager`, and its header shows the current name and "n / total". Once a user is inside it, the pager is the only way to move between images. The project already has `GalleryRecyclerActivity`, a grid of media whose taps open this same slideshow. So the missing piece is an entry point from the slideshow into that grid. I'm adding a `btn_gallery` view to the slideshow layout.

In `onCreateView` I look up the button. It is visible only when `mOnline` is set, because the grid downloads server miniatures and would have nothing to show for local files. On click, it dismisses the dialog and starts `GalleryRecyclerActivity` with the same `medias` list as an extra. That local list has to become `final` so the listener can capture it. One edge case matters. If the slideshow was itself opened from the gallery, starting another gallery activity would stack duplicate grids. In that case I only dismiss, which uncovers the grid underneath. I capture `getActivity()` before `dismiss()` so I still have the context afterwards. I could have had the gallery pass a flag saying it was the host, but the `instanceof` check is simpler and needs no argument plumbing. I should still check that the gallery activity reads the extra under the name "medias". The class comment needs a note about the new button.

The test goes in `DocumentJobsTest`. It opens the details for "Projects"/"Logo.png", idles the main looper, and clicks `fab_preview`. It then waits for a fragment tagged "slideshow" and checks that its texts include "Logo.png". Next it clicks `btn_gallery` and takes the next started activity as `GalleryRecyclerActivity`. It waits for the `recycler_view` to have children and sends a down/up touch pair to the centre of the first child, since the grid's item clicks probably come from a touch listener rather than `performClick`. Finally it waits for a "slideshow" fragment in the gallery and checks that it shows "Logo.png" again.

That pins down the whole loop: preview, slideshow, grid, slideshow. It assumes Logo.png is the first item in the folder's grid, which I should confirm against the test server's fixture. It needs imports for `FragmentActivity`, `RecyclerView` and `GalleryRecyclerActivity`.